When a band is added from the add-device screen, only its MAC address is remembered, not its advertised name. The devices page then has no band name to show for the bound band. The name the band reports during scanning should be kept along with its MAC, so the bound band is displayed by name.

Today, ActivitySelectDeviceType handles the scan message for the first band it finds. It stops the scan, unregisters the UI handler, saves the MAC with LocalDataUtils.saveBindMAC, sets application.bindMAC, and finishes. LocalDataUtils already has getBindName, reading KEY_BIND_NAME with "" as the default, but nothing on this path ever writes that key. The scan result, BeanBluetoothDevice, also carries only the address, so the name is lost at the scan callback.

The fix threads the name through the existing path. BeanBluetoothDevice gets a name from device.getName() in the LE scan callback, and LocalDataUtils gets a saver to pair with getBindName. Here I store the name right after the MAC, taking it from the same msg.obj. I'm not adding a separate lookup later, because the name is only cheaply available at scan time. BLE devices can report a null name; writing null probably just leaves getBindName returning "", which still needs a look.

The test should bind through the real screen rather than seeding preferences. It should fire a scan for a device with a set name, then check the devices page's band-name label. That label may be a mapped display name rather than the raw advertised one.